The visual header view no longer builds against the current shared APIs it depends on: the visual header model, the DalnoVo event manager, the image load config and the play button. The header still has to show its title, subtitle and start image, start the video with the configured autoplay and loop settings, report views and video clicks to analytics, and colour the play button from the design provider. The view should compile against those APIs as they now stand, with no change to what the user sees or to which events fire.

Today the view reads isAutoPlay and isLoop from VisualHeader. It uses them to set isPaused, to set the play button's initial state, and to pass autoPlay and loop into playVideo. It calls DalnoVoEventManager.trackVisualHeaderViewed, trackVisualHeaderVideoCardClicked and trackVisualHeaderVideoPlayPauseClicked with named visualHeader and pwTitle arguments. It builds ImageLoadConfig with loadingDrawable and calls playButton.apply(designProvider). Those names no longer line up with the types they point at, so this file fails to compile along with several neighbours that have the same kind of drift.

The fix is to call the real members, not to add shims back into the shared modules. The model exposes autoPlay and loop. The image config takes placeholder, and the loading drawable keeps going there. The play button's design hook is applyIndicatorColor. The "viewed" event is trackVisualHeaderShown. For the event manager calls I switch to positional arguments. The parameter names there probably don't match visualHeader and pwTitle any more, and the order, header then title, is what matters. I could look up the exact parameter names and keep named arguments, which reads a little better. But positional calls with two arguments of different types can't be silently swapped, so the risk is low.

The parts to watch are the meanings, not the spelling. isPaused must still be the negation of the autoplay flag. If the play button got the inverted value, or playVideo got loop in place of autoPlay, the view would still compile but a non-autoplay header would start playing. placeholder must be the drawable shown while loading, not a fallback, because the error drawable is passed separately. applyIndicatorColor should cover what apply did for the play button's progress ring; that needs a look. trackVisualHeaderShown needs to be the same analytics event as before under a new name, not a different event. Otherwise dashboards lose the view count.

A test should bind a VisualHeader with autoplay off and check that playback stays paused and the button shows the paused state. With autoplay and loop on, it should check that playVideo receives both flags unchanged. It should also check that binding fires the shown event once with the header and pwTitle, and that tapping the video or the play button fires its click event before toggling playback.